When a web item's publish panel fails to save the main item, it still returns a packet, and the WooCommerce bulk publish action goes ahead and publishes stale or partial data. Nothing tells the caller that the save failed. Separately, stored web details and pictures are loaded on a fresh background thread that fills Swing components off the event thread. A new thread is made each time an item is shown and never shut down. The panel also lacks a "Shipping" tab. Failed saves should publish nothing, loading should happen on the event thread, and the Shipping tab should appear.

In `update()`, the panel runs `updateOperation.operate()` and stores the result in `runStatus`. It then builds a `WebItemPacket` from `itemView`, `products` and `webInfoObj` whatever that status is. So when saving the main item's web info fails, the caller still gets a packet that looks valid. `WooCommerceBulkProductPublishAction.completeSaveAction` hands that packet straight to `WooCommerceProductPublishPlug` and starts the event. The fix is to return null when `runStatus` is false. The javadoc already says null means setItemView "has not been given an item yet", so I'm widening that meaning to cover a failed save, not inventing another signal.

On the caller's side, `completeSaveAction` has to check for null, skip publishing, and return false. The method already returns a boolean, so false is the natural way to report that nothing was started, and I'll note this in its javadoc. Any other caller of `update()` probably still needs a look to confirm it copes with null. The existing not-yet-initialised case already returned null, so such callers may already check.

The load in `setItemView` currently builds `Executors.newSingleThreadExecutor()` on every call, submits `loadAllTask`, and never shuts the executor down. That leaks a thread per item shown. The task also calls things like `variantItemsTableView.configureTable` off the event thread. I could keep the executor and marshal each UI update back with `invokeLater`, but nearly every statement in the task touches a component. Posting the whole runnable with `SwingUtilities.invokeLater` is simpler and keeps the order: the fields set earlier in `setItemView`, including the `maxQtyPerDeliveryPeriod` placeholder, are still overwritten afterwards. The cost is that slow storage reads now run on the event thread and may briefly stall the UI, which I accept for now. I'll reword the two comments that say "background" so they don't mislead, and drop the unused concurrency imports.

In `initComponents`, `plainThemePanel3` is laid out but never added to `jTabbedPane1`. I'll add it as a "Shipping" tab ahead of "Variants". Tests should check three things. First, `update()` returns null when the operation reports failure and a packet when it succeeds. Second, `completeSaveAction` returns false and starts no event when `update()` returns null. Third, after `setItemView`, the loaded values reach the fields once the event queue drains, and the tab pane includes "Shipping" ahead of "Variants".